After each restart group ends, the code hands the recompose lambda to the scope returned by endRestartGroup by assigning a property directly. The property name differs from file to file (updateBlock, restartBlock, updateScope). Every call site should register its restart lambda the same supported way, so that recomposition reliably reruns these composables with the captured arguments.

In this class four composables end their restart group and, when the returned scope is non-null, assign a freshly built restart object to scope.updateBlock. The four objects are LifecycleEffectRestart, LifecycleBindingRestart, GroupRestart and StatusRestart, each carrying its captured arguments and a byte tag. Other files assign to updateBlock, restartBlock or updateScope. So the scope type is written to through several field names, and it is probably not exposed that way at all. The uniform entry point is the updateScope method on the scope. Calling it with the restart object keeps the captured values, flags and byte tags exactly as they are now, and only changes how the object is registered.

I'm keeping each null check on the scope as it stands. The alternative would be to rename one field to match the others, but that still leaves code depending on a field name, where the method is the contract. The same replacement is needed in the sheet, container, theme, tooltip and token files, and any remaining call sites still need a check. A test should recompose each composable after its inputs change and confirm it restarts with the captured arguments and flags.